The burst detail screen, the fragment routed at "/item/burst/detail", is hard to read and maintain. Its white-board subscriptions, observer classes and floating-bar styling rely on short, unclear calls and types such as `a(...)`, `b<Any?>`, `p(...)`, and a `p.g.b` import. The navigation helper is also imported from an older package. These names are opaque, and they probably no longer match the rest of the app, which now uses descriptive library APIs. The fragment should use the same readable APIs, with no change in what the screen does: selection count, bottom bar, title, and the can-buy floating bar.

Today the fragment wires four white-board keys: "Key_Select_All", "Key_Select_Count", "Key_Burst_Details_Title" and "Key_Burst_Details_Can_Buy". Each `getObservable` result goes through a call named `a(...)` with a callback typed `b<Any?>` that overrides `call(params: Any?)`. Each resulting subscription is added to `subscriptions` inside `?.run`. The can-buy handler styles the `ll_float` layout through its `shapeBuilder`, calling `p(...)` with the white color and then `a(...)` with the view. None of these names say what they do. The comment "a(...) subscribes the action to the white board key" exists only to make up for that.

The need is consistency and clarity. Neighbouring code is moving to named APIs. Shape buttons now use `setShapeSolidColor`, `setShapeStrokeColor` and `setUseShape`, and `ShapeBuilder` is used with `setShapeType`, `setShapeCornersRadius` and so on. The tab adapter now calls `setShapeSolidColor(...)?.into(...)`. So the builder here should follow the same pattern: `setShapeSolidColor` and then `into`.

For the observers, `call(params)` with a single argument matches RxJava's `Action1`, and `subscribe` is the matching method on the observable. I will import `rx.functions.Action1` and implement it on `SelectAllObserver`, `SelectCountObserver` and the two anonymous objects. The `call` bodies keep their type checks, so only String payloads set the count text or title. For the can-buy key, the payload's type is still checked, and both true and false style and reveal the bar. I could keep the short names behind typealiases, but that would preserve the opacity the change is meant to remove. Using the library names directly is simpler. The comment about `a(...)` then becomes a line about `subscribe(...)`.

A few details need care. With `into`, the call `view?.findViewById(R.id.ll_float)` probably no longer infers its generic type from the parameter, so I will write `findViewById<View>` explicitly. The `?.run { subscriptions.add(this) }` chain still depends on `subscribe` returning a subscription that `subscriptions` accepts. I will check that type against what `subscriptions` holds. The title handler currently calls `setTitle(params)`. The base fragment's plain-text title setter appears to be `setNormalTitle`, so I will switch to that, but I still need to check in `AbsBaseFragment` that it sets the same head title and does not change styling. The `navigateFragment` import moves from `app.router.ext.navigation` to `app.navigation`, and I must confirm the helper really lives there now.

Other files change in step. The seckill bottom-menu theme now uses named shape-button setters and `getCountDown()`, the tab adapter uses the builder's named methods, and the specifications adapter types its cached styles as `ShapeBuilder`. I should also search the module for any remaining `p.g.b` or `g.b.a.b.c` imports so that nothing is left on the old names.

A test should publish to each key and check the result. A Boolean on "Key_Select_All" reveals the bottom view, and a String on "Key_Select_Count" sets the count text. A String title reaches the title setter, and a non-String payload is ignored. A Boolean on the can-buy key gives `ll_float` a white solid color. It should also check that the four subscriptions end up in `subscriptions`, so they are released with the fragment.